The news detail screen reads top-level comments out of its adapter by casting each element of mAdapter.getList() to NewsCommentModel, over and over: when liking or unliking a comment, when posting a first-level reply, when deleting a comment and when setting the "回复…" hint. The casts add noise and hide type mistakes until runtime. I want every one of these places to use the adapter's list as a list of comment models directly, with no casts and no change in behaviour. The sibling NewsDetailActivity screen has the same pattern and should be cleaned up the same way.

Today every access to a top-level comment in this activity goes through mAdapter.getList().get(position) followed by a cast to NewsCommentModel. The praise handler for type 3 does this up to six times in one branch: it reads the id, reads getLikeCount, checks getLiked().equals(0), calls setLiked(1) or setLiked(0), and writes the new count back with setLikeCount. addFirstComment casts to get the parent id and again in onSuccess to append the new model to getFirstList(). deleteCommon casts to build its entity. The soft-input setup for type 1 casts to read getUserName for the hint.

The casts exist only because the list coming out of the adapter is not known to the compiler as a list of NewsCommentModel. The real fix is at that source: the adapter should expose its items with their element type. Then these casts are redundant and can simply go. The code also suggests a smaller alternative, such as a private helper here that does the cast once and returns the model. I would rather not take it, because it keeps an unchecked cast alive and would have to be copied into the other detail activity. Whether getList() already returns a typed list, or whether the adapter's declaration has to change in the same piece of work, is something I still need to check. Without it, dropping the casts will not compile.

Behaviour must stay identical. The like toggle still flips liked between 0 and 1 and moves the count by exactly one, going up when it was 0 and down otherwise. It still shows "点赞成功" or "取消了点赞". It still does not look at the server reply, as the existing comment says. The equals(0) comparison on the boxed liked value stays as it is. An out-of-range position still fails on get() the same way as before. A null element still fails on the first method call. Nothing about the branches for type 1 and type 2, which use commentFirstList, changes.

Beyond this file, NewsDetailActivity has the same cast pattern. It appears in its praise handler for COMMOM_TYPE, in the first-level insert and its success callback, and in deleteCommon. It should get the same cleanup so both screens read the adapter list the same way. I should also search for any other caller of this adapter's getList() that casts, and for any place that puts something other than a NewsCommentModel into the list. A typed list would reject that, which is exactly what we want to surface.

For verification, compiling is the main check, since the change is type-level. A behavioural test around the praise path should still pin down three things. First, a comment with liked 0 and count 4 ends with liked 1 and count 5, and toggling back restores 0 and 4. Second, a successful first-level reply is appended to the right comment's first list. Third, deletion sends the id of the comment at the given position, and the reply hint shows that comment's user name.